The field that holds how many itineraries a query should return is named `codeD`, both in the loaded config and in the schedule state. The name says nothing about what it means, so readers of the planners have to dig into comments to learn it. It should carry a descriptive name everywhere it is used, and behaviour should not change. A misspelled local for the config code should also be fixed.

In `ScheduleState`, loading a raw code takes characters 28 to 32 as the config code, held in a local spelled `confiCode`. It matches that against `TransitData.configs` and copies `codeA` through `codeD`, `mode` and `kind` from the matching `Config`. `codeD` is the number of routes wanted, which only the `Config` and `RoutePlanner` doc comments explain. `RoutePlanner.selectTrips` goes further and keeps the value in a local named `idxUsers`, which is misleading. I'll rename the field `routeCount` in `Config`, which still parses it from column 4, and in `ScheduleState`, and fix `confiCode` to `configCode`.

Renaming only the local aliases would leave the cryptic public field behind, so the rename has to reach every reader. Those are `ItineraryPlanner`'s target and its `initResults` capacity, `selectTrips` (where `idxUsers` becomes `target`), the doc comments and `PlannerTest`'s size assertion. `codeA`–`codeC` stay as they are. This is a pure rename, so the existing test comparing the route count to `routes.size()` should pass with only its field reference renamed. The CSV column order doesn't move.